NumberLocationModel and the lookup services it calls return their asynchronous results as an opaque type, l50.q_2, and log through an out-of-place debug.DebugLog. Callers cannot easily tell what they get back. Lookup results should be typed as the standard RxJava Single, and logging should go through the shared app-wide logger, so the code reads and composes clearly.

Right now lookupLocation returns q_2. When the phone number is null or empty, or when no source applies, it returns q_2.g(""). Otherwise it hands the result of a LookupService lookup straight back. The fallback branch reads the country ISO from simConfig cast to CountryIsoProvider. q_2 is really the reactive Single type under an unclear name. LookupService.lookup, DetailLookup and LookupRequest all return it. So I am changing the return types together: the interface, both implementations and this model all move to io.reactivex.rxjava3.core.Single. Otherwise the overrides would not line up.

The control flow stays as it is. Null or empty still gives the empty-string result without querying either source, and region activation still chooses the primary source. Only the types and imports change. The g("") call stays, so Single has to expose that factory. I still need to check that. I am also moving the DebugLog import to app.text.DebugLog, to match the other callers. A test should check that a null or empty number gives an empty-string result and queries neither source.